After navigating away from the home screen and back, the feed keeps using an adapter tied to the first view's lifecycle. Observers stop or leak once that old view is destroyed, so the recreated feed can go stale or misbehave. The feed adapter should follow the current view's lifecycle every time the view is rebuilt.

Today feedAdapter is a lazy property built with HomeFeedAdapter(viewLifecycleOwner). The first access comes in onInitialize, once the view exists, so it doesn't throw. But lazy caches the value for the fragment's whole life. When the fragment's view is destroyed and recreated, as happens on the back stack, the new view gets a new viewLifecycleOwner. The cached adapter still holds the old, destroyed one. Anything the adapter observes against that owner is probably dead or bound to a stale lifecycle. The old adapter also keeps whatever header views it was given, so onInitialize would add a second official-room header to it.

I'll turn feedAdapter into a lateinit var and build it in onInitialize just before it is set on feedRecycler. That way each view gets a fresh adapter bound to its own owner, with exactly one header. Clearing a lazy isn't possible, and a nullable field would add checks everywhere. Other uses of feedAdapter need checking to make sure none run before onInitialize or after the view is destroyed. The old comment gets rewritten to explain why. A test should recreate the view and assert the adapter changes, binds to the new owner, and has a single header.